The orders screen and its sibling screens (about, promo actions list, user profile) refer to several things by unclear names. Resource ids come through a `ResourceIds` holder, injection runs through `ActivityBootstrap` helpers whose method names differ from screen to screen, the tab adapter extends `C_2`, and the drawer is typed as `o0.a_2`. These screens should use the module's standard generated resource class, Dagger's Android injection entry point, and the real androidx pager adapter and drawer layout types. That makes the code readable and lets it build against the standard libraries. Runtime behaviour should stay exactly the same.

Today `OrdersActivity` calls `ActivityBootstrap.inject(this)` before `super.onCreate`. `onCreatePresenter` makes the same call again, guarded by `!::orderCachedInteractor.isInitialized`, so the presenter gets its dependencies whichever path runs first. When the screen is started from the drawer, `DrawerInjector.inject` wraps `binding.root` using a drawer layout resource. The result is stored in a field typed `o0.a_2?`, and that wrapper becomes the content view. The toolbar is then bound, and `initDrawer` receives the toolbar looked up by id. When the screen is not started from the drawer, `binding.root` is the content view and only the toolbar is bound. Every resource reference goes through `ResourceIds`: the layout, toolbar id, strings, menu and menu item ids. The inner `OrdersTabsAdapter` extends `C_2(fm)`.

None of these names tell a reader what they are, and they tie the screen to an unclear layer instead of the libraries it actually uses. The other screens show the same pattern with even less consistency. `PromoActionsListActivity` calls `ActivityBootstrap.bootstrap` and `UserProfileActivity` calls `bootstrap.ActivityBootstrap.install`, while `AboutActivity` types its drawer as `a_2`. I want all of them to say what they mean: the module's generated `R` class, `AndroidInjection.inject(this)`, `FragmentPagerAdapter`, and `DrawerLayout`.

I'm doing a straight one-for-one substitution and not adding typealiases or a thin wrapper over the old names. Aliases would keep the unclear names alive and only move the problem. This is purely a naming and typing fix, so the control flow stays as it is. Injection still happens before `super.onCreate`, and the `isInitialized` guard in `onCreatePresenter` still decides whether to inject again. The drawer wrapping, the toolbar-before-`initDrawer` order, and the deeplink check (`isFromDeeplink && orderId != -1L`) that picks between `find_order_by_number` and `refresh_tickets` all stay untouched.

Some things still need a look. `DrawerInjector.inject` has to return a `DrawerLayout`, or something assignable to it, because the field is now typed that way. `DrawerDelegate`'s constructor has to accept a `DrawerLayout`. For `AndroidInjection.inject` to work, the application probably has to provide an Android injector, and this activity has to be bound in a Dagger module. The second call in `onCreatePresenter` may run before `onCreate`, so the application must already be attached by then. Probably it is, but it's worth confirming.

For the adapter, the single-argument `FragmentPagerAdapter(fm)` constructor is deprecated. It keeps the older user-visible-hint behaviour, which I'll keep so nothing changes. The overrides for `getItem`, `getCount`, `getPageTitle` and `destroyItem` must match its signatures, especially `destroyItem`, where entries leave `referenceMap`. The resource names themselves (`drawer`, `toolbar`, `sort`, `refresh`, `orders`, and the strings) must exist under `R` in this module. The same swaps apply across the about, promo actions list and user profile activities, and across any other screens still using these names.

A test should pin down behaviour rather than names. The activity should launch both with and without the drawer flag, and the toolbar title should be `orders_title` in both cases. The sort and refresh menu items should be found and handled, and both tabs should show the actual and archive headers. Injected fields should be populated whether `onCreate` or `onCreatePresenter` runs first, and `onCreatePresenter` should not inject again once `orderCachedInteractor` is set. A plain build of every touched screen also checks that no reference to the old names is left behind.